The Robolectric/Compose tests for the main wallet tab, and several similar wallet tests, give up after a wait of only 10 seconds. On slower or loaded machines they time out before the UI or view model settles, which makes them flaky. They should tolerate slower runs without failing.

In MainWalletTabTest, after clicking "Main wallet", a deadline is set 10,000 ms ahead. The test then polls for a "BTC" row and fails with a check message that names the selected tab and the tab state. The local await helper does the same kind of loop, idling the main looper until its condition holds or the deadline passes. None of this is wrong in logic. The budget is just too small when the test JVM is slow, so a correct run can hit the check and be reported as a failure. The earlier wait for "Main wallet" already uses compose.waitUntil with 60,000 ms, so 60 seconds is the limit I'll use for consistency.

I'll keep the polling loops and only raise each deadline to 60,000 ms. Rewriting them around waitUntil would be a bigger change, and the custom loops give state-rich failure messages that I want to keep. WithdrawCryptoTest, SmallBalanceConvertTest, DepositCryptoViewModelTest, InternalTransferViewModelTest and SmallBalanceScreenTest carry the same copied 10-second deadline, so they get the same bump. A passing run stays just as fast, because the loops exit as soon as their condition holds. Only a real failure now takes longer to report.